Tapping download on a video fails on Android 10 and later. The download manager rejects the request because the app's own folder is not one of the standard public directories. Videos should download into that same folder on every Android version, so that sharing to WhatsApp keeps working after completion.

In VideoDetailActivity, the code builds a File under the external storage root named after AppConfig.AdConfig.getFolderName(). It creates that folder if it is missing, then builds a DownloadManager request with setDestinationInExternalPublicDir("/" + folder, downloadedFileName). Since Android 10, that call only accepts the standard public directories. A custom app folder gets refused, so the download never starts.

The folder already exists as a File, so I'll point the request at it directly with setDestinationUri(Uri.fromFile(File(file, downloadedFileName))). The destination stays the same folder and name, and only the way it is named changes. I also need to check that Uri is imported. A Robolectric test should pin down three things. The download click enqueues exactly one request for the video link and shows the "Download started." toast. After ACTION_DOWNLOAD_COMPLETE, the share intent targets WhatsApp with the file-provider URI for that file in the app folder.